The SharedPrefsHelper class opens its fallback SharedPreferences file with a bare integer 0 as the mode, in every accessor. A reader has to know that 0 means private mode, and the class comment even explains it with a parenthetical "(0)". I'd like the mode to be expressed by its documented Android name, both in the code and in the class comment. The helper should behave exactly as before: the same file, the same private mode, the same values read and written. Only readability and consistency with Android conventions should improve.

Each accessor in SharedPrefsHelper follows one pattern. When custom prefs are enabled and a PrefInterface is set, it goes through that. Otherwise it calls context.getSharedPreferences(prefsName, 0) and reads or writes through the result. The read paths include getString, getInt and getLong, with the default value passed through. The literal 0 appears in every one of these fallback branches, and the class Javadoc explains it as "private mode (0)".

Nothing is broken. Context.MODE_PRIVATE is the framework's named constant, and since it equals 0, the behaviour is identical. The problem is readability. A magic number forces readers to recall what it means, and lint tools tend to flag raw mode integers. I'll swap every occurrence for Context.MODE_PRIVATE and drop the "(0)" from the comment, since the name now explains itself.

The code suggests another route: a single private helper that returns the SharedPreferences for prefsName, so the mode appears only once. That would be tidier, but it restructures eight call sites and widens the change beyond its purpose. A one-for-one substitution keeps the edit mechanical and easy to review. Context is already used as a type in these methods, so it is presumably imported and no import needs adding, though I'll confirm it compiles. I'll also check that I catch every call site. One of them sits after an extra blank line inside its else block, so a careless search-and-replace keyed on exact indentation could miss it. The PrefInterface branch is untouched, and so are the null checks on prefs.

Behaviour shouldn't change, so a test only needs to show that. It would write a value through each setter with custom prefs disabled. Then it would read the value back through the matching getter and also directly from context.getSharedPreferences(prefsName, Context.MODE_PRIVATE), confirming that both refer to the same file. It should also check that a missing key still returns the supplied default.